When the native edit box closes and its text goes back to the web view, the code that removes the edit box layout looks up its position twice. The lookup should happen once, so the view that is removed is the one that was checked, and no lookup is wasted.

Right now, the branch that sends the edited text to the web view checks `mMainLayout != null` and `getViewID(R.id.rl_ogeditbox) >= 0`. Then it calls `removeViewAt(getViewID(R.id.rl_ogeditbox))`, which runs the lookup a second time. The comment already says that a second editor action can queue a second message that finds no edit box. So the check and the removal should agree on one index, and not depend on two separate walks of the children. I will read the index into a local `index` once. It falls back to -1 when `mMainLayout` is null, which keeps the null guard, and I only call `removeViewAt(index)` when it is not negative.

The JS escaping and the `runJS` call to `setTextFromClient` stay as they are. That call still runs whether or not a view was removed. A test should cover two cases. One is a normal single action that removes the edit box. The other is a repeated action with no edit box present, which should skip the removal without an exception but still send the text.